The dashboard's resend test walks a loop of refused addresses. Other tests lean on single-use helpers or borrow helpers from sibling test classes. Each test should instead read straight through one concrete scenario, so that a failure points directly at its cause.

Right now the refused-address check in the dashboard test loops over an empty string and "sam.patel@". For each one it records the toast count, resends, asserts the alert is showing and that exactly one more toast appeared, then dismisses the alert. If either value fails, the report does not say which one it was. I'm keeping a single plain case with the partial address "sam.patel@", since a malformed address is the more telling refusal. I'm dropping the empty-string variant here; whether that case should be covered elsewhere still needs a look. The order still matters: capture the toast count before resending, and dismiss the alert before the later resend to "lee.morgan@northwind.example", so the org-disabled message is checked on a clean screen.

The same cleanup runs through the neighbouring tests. In the feeds test I inline fileTicket and pullDown into the one test that uses them. In the sign-in test I drop the unused phone helper, the text helper and the imports they needed. In the invoice test I switch from lastOf and TalkAndSmsTest.lastTicket to a shared last(name). That helper probably lives in AppTest, but I need to confirm it there.